Several Robolectric UI tests open a contact's info screen by repeating the same steps inline: select the contacts tab, settle, lay out the list, click the named row, launch the started activity. The copies should collapse into one shared path so contact tests stay short and consistent.

In this chat test, reaching Bob Stone's info screen takes eight lines of setup. They select tab 2 of `tab_layout`, call `SignedInApp.settle()`, advance the shadow clock two seconds, then force-measure and lay out `rv_contacts` at 1000×2000 so its rows exist. After that they click the first row holding a TextView with "Bob Stone" and launch `nextStartedActivity` as a FragmentActivity. The rates test repeats the same block for "Carl Hill", and the group-media tests have similar duplication. If tab order or list timing changes, every copy has to be fixed separately.

I'll move the sequence into a shared contacts test helper that takes the home activity and the display name and returns the info activity. Each caller then keeps only its own assertion click. The name parameter must replace the hard-coded string in the row match. The return type stays FragmentActivity so `info.getString` and `info.window` still work. These tests should behave as before, which checks the refactor.